The near-map test is brittle in two places. To get from the 陆家嘴 area to 建襄小学 it fakes a finger drag whose pixel distances are worked out by hand from an assumed zoom of 14 and 256-pixel tiles. It then checks the street map screen by reading the first child of `street_map_layout` as a TextView and looking for "纬度"/"经度" text. I want the test to reach the target coordinates directly and to check the coordinates through the launched intent's `lat`/`lng` extras, so it stops depending on gesture handling and on that screen's layout.

Today `NearMapTest` starts near 陆家嘴, waits for ten markers including 陆家嘴花园, and then calls a local `drag` helper. The helper sends a down event, two moves and an up event at the same timestamp, starting at (10, 10). The offsets are the longitude difference (121.514 − 121.44) and the latitude difference (31.188 − 31.233), each times `256 * 2^14 / 360`. That only works if the map is really at zoom 14, uses the same projection, and turns one instantaneous drag into exactly that much pan. A change in zoom, or in how the Baidu `MapView` handles touch under the test runtime, puts the centre somewhere else. The next wait, for ten markers all starting with "新盘", then fails or times out without saying why.

The point of this step is not gesture handling. It is that after the map settles on new coordinates, the nearest-project query reruns and the markers are replaced. So I set the map status directly, using `getMap().setMapStatus(MapStatusUpdateFactory.newLatLng(new LatLng(31.188, 121.44)))` on the view cast to `MapView`. That targets the same point the later assertions expect: the street map intent extras are checked against 31.188 and 121.44. I drop the pixel arithmetic and the `drag` helper along with their imports (`SystemClock`, `MotionEvent`). I add imports for `MapView`, `MapStatusUpdateFactory` and `LatLng`. I would rather drive the map through its own API than tune the fake touch events. This does assume the app's marker refresh reacts to a programmatic status change just as it would to a user pan. That probably goes through the map's status-change listener, but it needs a look.

The street map check reads `getChildAt(0)` of `street_map_layout` as a TextView and matches "纬度 31.18" and "经度 121.44". That ties the test to the screen's child order and its display text, which other changes in this work may touch. The `lat` and `lng` extras on the started intent already pin the coordinates to within 1e-6, so I remove the text assertion and the `TextView` import. The `common_map` click that finishes the activity stays.

`ViewGroup` is still used by the marker helpers, so its import stays. After the change the test should still pin three things: ten markers around 陆家嘴 including 陆家嘴花园, exactly ten "新盘" markers after the move, and tapping 新盘3 opening the street map with the correct `lat`/`lng`. That last screen should still finish when `common_map` is clicked.